The splash screen's navigation is unreliable when a Branch corporate sign-up link is opened. While the sign-up lookup is still running, the splash timer can still send the user to login or home. If the lookup result does not lead to a screen, the user can be left stuck on the splash. The delayed navigation can also fire after the activity is backgrounded, or more than once. Users should land on exactly one screen, at the right time.

Right now intentAfterSplash posts a delayed runnable that calls navigateToLoginOrHome unless navigateFromBranchIo is set. The corporate sign-up branch of the Branch callback clears the handler and calls presenter.getCorporateUserDetails, but it never sets navigateFromBranchIo. So if intentAfterSplash runs again while the lookup is pending, nothing stops the fallback navigation from racing the lookup. I set the flag there so the splash timer knows Branch owns navigation. Doing that creates a new risk. In the response path that either starts callIntent or does nothing, the "does nothing" case would strand the user, because the flag now blocks the timer. So when that path does not navigate and the flag is set, I clear the flag and call intentAfterSplash again, which falls back to the normal login or home route.

Several postings of the runnable could also stack up and navigate twice. intentAfterSplash now clears pending callbacks before it posts. I also clear them in onStop, so a backgrounded splash does not start an activity behind the user's back. I probably need to check that onStart or the Branch re-init posts the timer again after the app returns to the foreground. Tests should cover three cases. A pending lookup must block timer navigation. A lookup that leads nowhere must fall back to exactly one navigation. Stopping the activity must cancel the pending runnable.